The home-screen ad listener extends an unclear class, `c.c.b.a.a.b_2`, and overrides callbacks named `a()`, `d()` and `e()`. Nobody can tell which ad event reloads the interstitial. It should use the standard Google Mobile Ads listener with named callbacks, matching the rest of the app's ad code.

`FirstActivityListener` extends `b_2` and overrides three single-letter methods. Only `a()` does anything: it calls `FirstActivity.loadInterstitialAd`. `d()` and `e()` are empty.

`SplashCallback` does work that fits specific events on the same base class:
- `a()` finishes the splash, which fits an ad being closed.
- `d()` checks that the ad is loaded and shows it, which fits an ad finishing loading.

So I map the callbacks to the SDK's `AdListener`: `a()` becomes `onAdClosed`, `d()` becomes `onAdLoaded`, and `e()` becomes `onAdOpened`. I keep the behaviour as it is: fetch a fresh interstitial once the current one is dismissed.

The `@Override` annotations help here. If a name is wrong, the build fails rather than the callback being silently ignored. The other `b_2` subclasses need the same base-class switch. `FirstActivity` needs to move to `InterstitialAd`, with `setAdUnitId`, `setAdListener`, `isLoaded`, `show` and `loadAd` built from `AdRequest.Builder`.

The reload still has no null check. That works because `onCreate` creates `interstitialAd` before attaching the listener.

A test should pin down three things:
- Closing the ad triggers exactly one new load request.
- The loaded event does not trigger a load.
- The opened event does not trigger a load.